TabListMessageChatViewModel does not fit the shared view-state contract that other screens are moving to. HasViewState is becoming a real interface that requires a viewState holder. The chat view model should satisfy that contract so it keeps compiling and exposes its state consistently.

Today TabListMessageChatViewModel declares HasViewState<TabListMessageChatViewState> but keeps its holder in a plain public property, viewStateHolder. That only worked while HasViewState was an empty marker. The interface now declares an abstract viewState: HasViewStateImpl<T>. It also provides viewStateHolder as a default member that returns viewState, along with state, mutableState, current and updateState. With the old property, the class no longer implements the abstract member. Its own viewStateHolder would also clash with the interface member of the same name, because it lacks override.

The simplest fix is the one the other view models are taking: rename the property to an override of viewState and keep the same initial state, with segment CHAT and empty folders. Existing reads of viewStateHolder inside the class, and probably in callers, still resolve through the interface default, so they need no rewrite. Still, I should check any use of viewState elsewhere that expected a different type. A test should confirm that the initial state is unchanged and that viewStateHolder and viewState are the same instance.